The view binding classes look up their child views through R.ViewIds, which is not where the project's generated view ids are. The lookups in bind() need to use the standard R.id ids so these binding classes compile and resolve their views.

In bind(), each binding class assigns an id before each findChildViewById call. It breaks out of the missingId block at the first view that is null, so the id left in the variable is the one the error names. Every one of those assignments reads from R.ViewIds. Generated view ids in an Android project live on R.id, so R.ViewIds is probably an unresolved or non-standard reference. Here that covers iv_close, rv_item and tv_title.

The fix is to swap each R.ViewIds.x for R.id.x with the same resource name. The lookup order stays as it is, so the reported missing id does not change, and so do the field types and the null checks. Adding an alias class named ViewIds would just keep an odd indirection around, so I won't do that. The same change goes into the sibling bindings, such as PopupScoreRulesBinding and UiDialogBottomReviewBinding, and any other file that still uses R.ViewIds needs a look too. A test should inflate the layout and check that bind() returns non-null views. It should also check that when a child is missing, the error names that child's resource name, for example iv_close.